Every implementation of the network callback interface gives its "should this run" check and its "do the download" method a different name: isStale, isAvailable, needsUpdate, load, and others. The downloader also calls the registry with inconsistent names. All of them should use one consistent pair of names so the sync loop can treat them uniformly.

In JanusAppDownloader the gate method is isStale. It measures the age since the stored janusDownloadTime, which defaults to 0 so a missing value counts as stale, and it is stale only when strictly older than maxAgeMillis. download() currently calls register(url, xh) on the registry's downloader. The other implementers use names like isCacheable, requiresLogin, hasTasks2 and load, so the shared interface cannot be satisfied by one contract. I am settling on isEnabled for the gate and download for the fetch, and the registry downloader's method becomes download as well, which matches ConferenceDownloader now calling download instead of parse.

The rename is the smallest fix. An adapter layer that maps each old name would keep the inconsistency alive. The staleness logic, including the strict comparison and the default of 0, stays exactly as it is. NetworkCallback itself, the registry's downloader class, and any callers still using the old names probably need a look. A test should check that isEnabled returns true when no time is stored and false for a fresh fetch, and that download delegates to the registry.